In the weekly subscription list, a menu item's loading spinner never goes away when its image fails to load, so the row looks stuck loading forever. Rows that have no image URL can also still show a spinner or a stale picture left over from a recycled row. In addition, capitalising a day or item name crashes when the string is null or empty. The list should always settle into a clean state: no lingering spinners, no wrong images, and no crash on missing text.

Right now the Glide listener in the item binding hides iv_spinner_week only in onResourceReady. onLoadFailed simply returns false, so the spinner stays visible after a failed load. The comment above the callbacks even says so. The fix for that part is to hide the spinner in onLoadFailed as well, and to keep returning false so Glide still handles the target. I'll update the comment to say the spinner is hidden on ready or on failure.

The quieter problem is the branch where the row has no image and Glide is never called. Because holders are recycled, imv_menu can still hold the previous row's drawable, or a request that is still pending could land on it later. The spinner's visibility is also whatever the last bind left. Setting the drawable to null alone isn't enough, because an in-flight request could still overwrite it. So in an else branch I'll call Glide.with(context).clear on imv_menu first, then set the drawable to null and hide the spinner.

doCaps builds a StringBuilder and reads charAt(0), which throws on an empty string. A null argument also throws, when the StringBuilder is constructed. I'll add a guard at the top that returns the input unchanged when it is null or empty, and update the javadoc to match. Returning null rather than "" keeps callers' behaviour unchanged for valid input. Tests should check that doCaps handles null, "", and a one-letter string. They should also check that a failed load or a missing image leaves the spinner GONE, and that a recycled row without an image shows no drawable.